Exporting captions as RealText and importing them again changes the captions: each caption's text comes back with an extra trailing line break. An exported file should read back with exactly the text it was written from, so round trips stay lossless.

Right now each time entry is written as the time tag, then "/><clear/>", then an optional "speaker:<br/>" line, then the RealText form of the caption, and only then a "\n". On re-import, that newline sits after the caption's text and before the next time tag. So it becomes the tail of the caption's text and shows up as a stray line break. I don't want the importer to strip whitespace, because that could eat spacing a caption really has. Instead I'll move the line break to just after <clear/>. At that point the cleared caption is still empty, so the break probably adds nothing to it.

The file still stays readable, with one line break per entry. The speaker check and the returned end or start time stay as they are. I'll add a comment explaining where the newline goes, since moving it back would bring the bug back. The importer also needs to finish the last collected caption at the end of the source. A test should export a few captions, with and without speaker, and import them again. It should then check that every caption's text, including the last one, matches the original with no trailing whitespace.